Two comments in the Level1 activity describe the code wrongly, and readers can be misled by them. The one about the resolution policy says the camera's 320x534 aspect ratio is kept, but the policy is built from the device's pixel size. The one about the game-over text is garbled and does not say when the text is hidden or shown. Both comments should say what the code really does.

The engine is created with a RatioResolutionPolicy built from displayMetrics.widthPixels and displayMetrics.heightPixels. So the ratio being kept is the device's own, and the 320x534 camera is stretched over that surface. The current comment says the opposite, that the camera's ratio is kept inside the device's pixel size. Someone reading it could assume letterboxing and place things on that basis. The part about coordinates being in camera units rather than pixels is still true, so I keep it and fix only the claim about the ratio.

The comment above textMainCenter reads as a broken sentence. The text it describes says "Game over … press Start", and I understand that startGame hides it, a game over shows it again, and before the first start the pause scene covers it. Whether startGame and the game-over path really toggle its visibility is worth a quick look before I write that down. Only comments change here, and behaviour stays the same, so there is nothing for a test to pin down.